In the speakers list, when a speaker's row shows the grey "ready to play" text, tapping that text does nothing. Users expect that tap to select the speaker and take them to its music screen, the same as they would get by making it the current speaker. The tap should work both when a row is first built and when an existing row is refreshed.

SpeakersListAdapter sets the play info TextView in two places. One is the setSpeakerView path, working on playInfoTV, and the other is updateSpeakerView, working on mPlayInfoTV. Both set the "ready to play" string and the grey colour. Neither gives the view a click listener, so a tap on it is ignored. The fix is to attach a listener in both branches that calls MainActivity.instance().setCurrentDMR( current ) and then showSpeakerLayout(). I want one small private helper that takes the TextView and the final AirDMR, so the two paths cannot drift apart. openGroupingScreen casts the context to MainActivity. I am going with MainActivity.instance() here, and I should check that instance() is always non-null while this adapter is alive.

Rows are recycled. A recycled row that goes through other branches may keep a listener from an earlier bind, so I should look at whether those branches need their own listener or should clear it. The helper captures current on every call, which keeps the target speaker fresh whenever the ready branch runs.

The test base gains openMusicScreen. It finds listitem_speaker_playinfo_tv in the named speaker's row, performs a click, and idles. Tests should check that this makes the speaker current and shows its music screen.